On the onboarding screen, the form's Continue, Previous and Cancel buttons do nothing when tapped, so a user cannot move through the profile steps or back out of them. The buttons need to respond and drive the form as intended.

In onCreate, OnBoardingActivity inflates layout_onboarding through DataBindingUtil, updates the no-internet view, then fetches the event state and profile so OnBoardingObserver3 can build the steps. The activity apparently acts as a click listener with an onClick that handles these buttons, but nothing registers it on txtContinue, txtPrevious or frmCancel, so taps never reach it. The fix is to register the activity as the listener on those three bindings right after updateNoInternetView, before the state fetch. Wiring them there instead of inside the state callback means they are bound once, regardless of when or whether the callbacks fire. Whether onClick copes with taps that come before the steps are built still needs a look.

The instrumentation test formShowsTheProfileFieldsAndSavesThem exercises the form end to end by signing in and saving profile fields. It now sets EventConfig's event id to 101 first, probably so that fetchStateCall resolves a known event. The test should show that tapping Continue advances the form and saves the fields.